The browser activity's collectors bind to whichever tab is current when they start. They do not follow later tab switches or changes to the tab list. Controls such as the collect star or forward state can then reflect a stale tab. The activity needs an observable notion of the selected tab so its observers track the tab the user actually sees.

Today BrowserTabViewModel exposes selectedIndex and tabCount as flows, but the selected fragment is only reachable through currentTab(), a one-off lookup of tabs at selectedIndex. Nothing emits when the fragment behind the selection changes. That happens on selectTab, and also when refresh runs after the tab list is edited, where the same index may now point at a different fragment or at nothing. I'll add a nullable fragment StateFlow that I set from currentTab() in both selectTab and refresh. The activity can then flatMapLatest over it, after filtering to BrowserFragment, and per-tab flows switch cleanly.

Deriving it by combining selectedIndex with tabCount would miss a list edit that keeps the size unchanged. Setting it explicitly avoids that. StateFlow's equality skip means re-selecting the same fragment causes no resubscribe. An out-of-range index yields null, which the filter drops.

A test should check that selectTab and refresh each publish the right fragment, and null for an index with no tab.